Callers of PrinterModel.valuesForConnectionType get back the models as the broader PreferenceEnum array, so code that wants each model's own properties has to cast every element. The lookup should return printer models directly and keep its current filtering.

Right now valuesForConnectionType walks PrinterModel.values() and adds every model whose isConnectionTypeSupported(connectionType) is true to a HashSet. It then copies the set into a PreferenceEnum[]. Every element is really a PrinterModel, but the declared type hides that. Any caller that needs model details such as the line width, encoding or cutter has to cast each element. Also, an array built as PreferenceEnum[] cannot be cast to PrinterModel[] as a whole. The fix is to declare the return type as PrinterModel[] and size the toArray target as new PrinterModel[...]. I could retype the set itself, but that adds nothing, because toArray with a typed array already produces the right runtime type.

Arrays are covariant, so existing callers that assign the result to a PreferenceEnum[] still compile. The filtering is unchanged, and so is the undefined order that the Javadoc warns about. I'll check each call site to see where a cast can go. A test should assert that the runtime component type is PrinterModel and that the contents match the supported models in any order.